The ApplicationUpdater entry point is named start2, and its constructor and method take an unexplained parameter m. Callers such as BDLiveService read poorly as a result. The method should be renamed to start and the parameter given a meaningful name. Behaviour must stay exactly the same.

ApplicationUpdater keeps a static instance and a mode field, where 0 means download and bind and 1 means mmp portal update. start2(int m) returns false if a run is already active. Otherwise it builds the updater, starts a thread and returns true. At the end of run it clears instance so that a later call can begin a new run. The "2" suffix and the bare m carry no meaning. The cleanup renames the method to start and the parameter to mode in both the method and the constructor. Because the constructor parameter now shadows the field, the assignment has to become this.mode = mode. Without it the field would silently stay 0.

The comment near the end of run mentions start2 and needs updating. BDLiveService's calls for commands 30 and 32, and its comment about the ignored result, need updating too. I'll search for any other callers, since an old reference would fail to compile. A test should check that mode 1 still reaches the portal path, and that a second start returns false while a run is active.